When the voice-change sound can't be copied into the cache, the error is only written to the local log and the loading indicator is turned off. Nothing reports the failure, so broken copies go unnoticed. Voice-change sound failures should be handled and reported the same way as transition sound failures.

Today getInfoAsync subscribes with onPath as the success path. Its error path is an inline lambda that calls loading.accept(false) and then Logger2.error with a "getInfoAsync exception" message. TransitionAudioAsset has the same lambda, so both assets handle failures ad hoc. I want one shared error consumer, TaskResultConsumer, built with the asset, the loading consumer and a case number: 5 here and 3 for transitions. It probably still switches loading off and also sends the failure to analytics. The transition test expects a log line under the "Analytics" tag starting with "TransitionAudioAssetException=". I could instead add an analytics call inside each lambda, but that copies the same logic into every asset.

The consumer takes `this`, and it is probably typed against the loader classes. So VoiceChangeAudioAsset should extend VoiceChangeAudioAssetLoader, which must stop being final. Its own `context` field then duplicates the loader's public final `context`, so I drop it and pass getApplicationContext() to super, which keeps the value it held before. `directory` is still built from the cache dir. A test should force a copy failure and check two things: the progress bar ends up hidden, and an analytics entry is logged for the voice-change asset.